The radar red packet scanner has no way for the play page to re-offer a packet that was found but not yet shown, for example when the user comes back. It also leaves scans and callbacks running after the page closes. Pending packets should be re-offerable, and scanning should end cleanly with the page.

Right now RadarRedPacketsCenter keeps found packets in pendingCaches and reports them through onListUpdated, onCacheFound and onAdCheck. The only teardown is stopScan, which removes the AHighEcpmPool callback and resets scanPaused. Nothing lets the page ask whether a packet is still waiting or show it again. The handler and the page's lambdas stay held after the page is gone, so a delayed scanRunnable can fire later and call into a dead page. I'll add a check for a non-empty pendingCaches and a method that takes the first cache, sets awaitingResult, and calls onAdCheck with a force flag. When the ad check finishes, it clears awaitingResult and reschedules scanRunnable after 10 seconds. It removes any queued runnable first so two scans never stack up.

For teardown, stopScan alone is not enough. Release also clears every handler message, nulls the three callbacks and empties pendingCaches. If the cache list is empty, showValidCache just returns. If onAdCheck is null, awaitingResult stays true and no rescan is scheduled, so that path still needs a look. The play page needs to call these on resume and on destroy. Tests should check that release leaves no pending runnables and no callbacks, and that finishing the ad check schedules exactly one scan.